Long-pressing a slang item to see its translation misbehaves. If the translation request fails, the bottom sheet's spinner keeps spinning and the user gets no message. The long press also goes on to trigger the normal item click. On top of that, every long press sets up its own network queue. A failed lookup should show the no-network message, and a long press should only open the translation.

In SlangFragment's long-click handler, the error listener on the translation StringRequest only logs the VolleyError. progressBar stays visible and noNetworkTv stays hidden, so a failed lookup looks like it is still loading. The request goes into a queue made by Volley.newRequestQueue(getContext()) on every long click, which builds a fresh queue with its own worker threads each time. The handler also returns false, which leaves the long click unconsumed, so the item click can fire after it.

I'll make onErrorResponse show noNetworkTv and hide progressBar. I'll send the request through NetworkUtils.getRequestQueue(getContext()), the shared app queue, which also lets me drop the Volley import. Keeping one queue per fragment instance would still leave a queue for each screen, so the shared one fits better. Returning true consumes the long press. WordListFragment, MostCommonFragment, VocabularyFragment and UsefulExpressionActivity have the same pattern and get the same treatment. The error callback may arrive after the dialog is dismissed, so it is probably worth checking that touching those views then is harmless. A test should pin down that a failed request leaves the message visible and the spinner gone, and that a long press does not also dispatch an item click.